When an update is available, the dialog shows garbled French: the title reads "Mise ? jour disponible" and the message has "?" where the accented letters should be ("t?l?charger"). Users see broken text. The title and message should show proper French with its accents.

In its run method, UpdateDialogRunnable builds an AlertDialog with the icon_bt icon, a title and a message, plus OUI and NON buttons wired to UpdateConfirmListener and UpdateDismissListener. The title and message literals contain "?" where "à" and "é" belong. A comment above the builder says the question marks are really in the literals and show up in the dialog exactly that way. So this is not an encoding problem in how the text is displayed. The strings themselves are wrong and need to hold "Mise à jour disponible" and "…voulez vous la télécharger?".

I'll write the accented letters straight into the literals, which means the source file has to be saved and compiled as UTF-8. AlertHelper uses \u00e8 instead, and I could do the same if I'm not sure of the build encoding. The comment goes, because it no longer describes the code. The closing "?" after "télécharger" is a real question mark and stays. The icon, the buttons and their listeners stay as they are. Other hardcoded French strings in the project probably have the same "?" loss and deserve a look. A test should check that the title and message text contain the accented letters and no stray "?".